The JNA Structure subclasses for the device SDK, tagVCAPerimeter among them, declare getFieldOrder() with a wildcard return type, List<?>. That type does not match JNA's List<String> contract for getFieldOrder(), so the structure classes need to declare the String-typed return consistently.

At present tagVCAPerimeter.getFieldOrder() returns List<?>, though the body already builds a list of fourteen String field names with Arrays.asList. The same wildcard signature appears across many sibling structures, some spelled with a stray space as "List<? >". The mismatch lies in the declared type only. The values are already field-name strings, and JNA uses them to lay out native memory. Declaring List<String> matches what the base class expects, so any code that overrides or reads the list gets a typed result instead of a wildcard.

I change only the return type and leave the field list and its order alone. The comment stresses that the order matters, because stDisplayParam and stRegion shift the trailing ints. The forms that use new String[] {...} also infer List<String>, so their bodies stay as they are. The remaining structure classes need the same edit. A compile check across all of them, plus a size or offset assertion on tagVCAPerimeter, should pin down that the layout is unchanged.